Wherever a cached store is passed to LocationShowActivity, the code forces the value from the offer location cache into a Parcelable (or a Loc) with an explicit cast. The cache now returns values that are already the right type, so these casts and the Parcelable imports are redundant noise. Remove them so call sites read cleanly, while opening a store behaves exactly as before.

In OfferDetailsShowActivity there are two places where a cached Loc is put into an Intent extra under "com.zalsanix.milan.api.pojos.Loc". Both wrap offerLocationCacheManager.getOfferLocations().get(...) in a (Parcelable) cast. The same pattern appears in several list activities. ListAndBannerActivity instead casts to (Loc) before calling loadLocation. These casts were probably needed back when the cache map's value type was loose. Now the map evidently yields Loc, and Loc presumably implements Parcelable, so putExtra(String, Parcelable) resolves without help. I still need to confirm the map's declared value type, and that Loc implements only Parcelable and not Serializable as well, since that would make the overload ambiguous. I'm dropping the casts rather than adding a typed helper on the cache, because the accessor already returns the right type and a wrapper would add indirection for no gain.

Once the casts are gone, android.os.Parcelable is unused in this file and in the other activities, so the import goes too. Behaviour should not change: the containsKey guard, the trackerViewName extra and startActivity stay as they are. The point to check is that the same putExtra overload is still chosen, so LocationShowActivity keeps reading the extra the way it does now. A test that opens a store from offer details, with the location already cached, and checks that LocationShowActivity gets the same Loc would pin this down.